The main page crashes when no trip details have been loaded, for example when the phone is offline at startup. Switching between the from-school and to-school tabs, or tapping the notification icon, should then leave the trip area as it is and keep the route map button disabled. Separately, expanding the notification panel only ever lists the newest message, so parents cannot read earlier alerts. When expanded, the panel should list every stored notification. When collapsed, it should still show just the newest one, or the "No message available" row when there are none.

Right now `updateMainPageDetails` reads fields from `pickUpDropDetails` straight away, and its comment states that the argument must not be null. `mapMarkerEnableCheckForNotification` also calls `getTab_enable()` on `fromPickUpDetails` and `toPickUpDetails` without any guard. Both objects are probably filled only from a server reply. If there is no network, they stay null, and any tab switch or notification refresh that reaches these methods throws. I will make `updateMainPageDetails` return early on null, so the view keeps whatever it already shows. That matches what a user should see when no trip exists. I prefer this to blanking the fields, because a null means "nothing loaded," not "empty values." In the map check I will add null tests for both trip objects ahead of the tab_enable checks. A missing trip then counts the same as a disabled one, and the map stays off. I will update both comments so they describe this behaviour and stop stating a precondition.

`displayNotification` clears `notificationList` in place. It then adds the placeholder row when the database has no notifications, and otherwise only the first one from `db.getAllNotifications()`. The expanded state is tracked in `isExpand`. I will branch on it: collapsed keeps adding only the newest notification, and expanded adds all of them. The placeholder still takes priority when there are none. `getAllNotifications` is called more than once per refresh. That is acceptable, though it probably hits the database each time. I should check that the code toggling `isExpand` calls `displayNotification` afterwards.

A test should start the page offline with an activated user, then click both trip tabs. It should check that the bus status stays empty and that the call button toasts "Driver Number Not Available". After tapping the notification icon, it should assert that the route map button is disabled. Another test could seed several notifications and check that expanding shows all of them while collapsing shows one.